HomeworkFragment no longer lines up with the shared fragment base class. Its response handlers still use the old callback names, so the home page's data, class list and receive-work results, and its failure handling, are no longer hooked into the common request flow. It should use the same success and failure callbacks as the other fragments so loading, refresh and error toasts keep working.

HomeworkFragment overrides onDataReceived for its responses and onRequestFailed for failures, calling super.onRequestFailed before it dismisses the loading dialog and ends the pull-to-refresh. BaseFragment now implements ResponseListener with onSuccess and onFailure, and onFailure shows the toast, falling back to a generic network-failure text when the message is empty. Other fragments such as CorrectingWorkFragment are moving to those names too. The old @Override methods match nothing in the base class, so the file probably no longer compiles. Even if it did, the handlers would never be called. I am renaming them to onSuccess and onFailure. super.onFailure keeps the shared toast, and the local cleanup stays as it is. The bodies that branch on r.action do not change, and neither does the local cleanup.

Both calls to classPopup.showAtLocation pass getActivity().findViewById(R.id.class_ll) directly. If findViewById resolves generically, that argument can probably match more than one showAtLocation overload, so I cast it to View to pick the View overload. CorrectingWorkFragment needs the same cast. A check should confirm that a successful getHomeData reaches onSuccess and that a failed request dismisses the loading dialog, ends the refresh and shows the base toast.